The study column view (the idiom and poem center) and several sibling views, dialogs and adapters go through in-house wrappers for image loading and event bus access. The wrappers expose the bus under several unclear accessor names, such as yongshi(), getInstance(), getDefault() and instance(). That makes it hard to tell whether every caller reaches the same bus, so a post in one screen may never reach a subscriber in another. The code should call Glide and greenrobot EventBus directly, with one shared default bus, so the code is clear and the refresh events reliably reach every listener.

Right now StudyColumnView loads its six idiom and poem images (primary, junior and high) through ImageLoader.with(context). It registers and unregisters itself on EventBusHolder.yongshi() in onCreate and onDestroy. Other classes reach the bus through EventBusHolder.yongshi(), getInstance(), getDefault() or instance(). I can't easily see from the call sites whether these accessors all return one bus. If they don't, a BaseEventData posted by ErrorNoteBooksAddActivity or IdiomErrorNoteDialog would probably miss subscribers registered through a different accessor. The view already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the underlying bus is greenrobot.

The cleanest fix is to drop the wrappers at each call site. Images go through Glide.with(context).load(...).into(...), which has the same chained shape, so every line keeps its structure. Bus access goes through EventBus.getDefault() for register, unregister and post. I'm not going to consolidate the holder into one accessor, because that keeps the ambiguity behind an extra layer. Using the library singleton directly means publishers and subscribers share one instance by construction. The register and unregister pairing in onCreate and onDestroy stays as it is, and so do the click listeners that set selectType.

The same swap has to happen in StudyColumnView2, ErrorNoteBooksView, IdiomErrorNoteView, IdiomErrorNoteDialog, ErrorNoteBooksAddActivity, JiXiangRedBagPackageAdapter3 and the NotesErrorNoteBooksTest. Other callers may remain, and I'll search for any leftover EventBusHolder or ImageLoader uses. The test should pin down that an event posted on EventBus.getDefault() after saving a note refreshes the notebook list to the new item count. That proves the poster and subscriber now meet on the same bus. I should also confirm Glide is a declared dependency of this module.